In the reading exam list, typing a short answer in one question's text box can trigger updates for other questions. The same answer is also posted several times after scrolling. Each keystroke should update only the question currently bound to that row, and only once, so that answers are not mixed up or duplicated.

In onBindViewHolder, the short-answer branch adds a fresh TextWatcher to holder.etText every time the row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every earlier watcher. Each of those watchers captured the position and data of an earlier bind. After a few scrolls, one keystroke runs several watchers, and each posts a "shortAnswer" bundle through BusUtils, some of them for stale questions. The fix is to remove the earlier watcher before adding the new one. To do that I keep a reference to the watcher in etText.tag, remove it with a safe cast on the next bind, then create the new watcher, add it, and store it in the tag.

I could instead register one watcher in the ViewHolder that reads the current position. That would be cleaner, but it means moving the bundle-building logic out of the adapter. Using the tag keeps this change local. I still need to check that nothing else uses etText.tag. A test should scroll through the list, type into one recycled row, and check that exactly one "shortAnswer" event is posted, carrying that row's question.